Getting a prioritized scheduler from SchedulerProvider is inconsistent. Callers reach the same background pool through several routes and ask for a priority scheduler under several method names that all do the same thing. Each call site spells it differently, which makes the code hard to read and grep. Callers should have one clear way to ask for the background pool at a given priority, and the redundant entry points should go away.

Right now SchedulerProvider offers three routes to the BACKGROUND pool: background(), getThreadPool(), and a public `schedulers` field of type Pool.Holder whose get() returns that pool. Pool also has getScheduler(int), scheduler(int) and createSchedulerToPriority(int), and each one only calls withPriority(int). withPriority caches a scheduler per thread priority in its `schedulers` map, so every alias already resolves to the same cached scheduler. Removing the aliases changes no behaviour.

I keep background() and withPriority() because they name what they do. I delete getThreadPool, the Holder class and its field, and the three alias methods. Every caller has to move over: PDFInternalPageView, AnalyticsPing, BitmapCache and the two document loads in PSPDFKitFragment. I'm also touching Logger calls in PDFInternalPageView and PSPDFKitFragment, but other call sites still need a grep before this compiles. A test should check that background().withPriority(n) returns the same instance on repeated calls with the same n.